The colour-string and paint helpers used by the pattern and picker views are split across several small utility classes, such as ColorStrings, PaintFactory, ColorBuilder and HexFormat. Some live in different packages under the same class name. They should all be reachable from one shared utility location, so call sites are consistent and easier to follow.

In SpokeLoader, the middle colour of the three-colour set is built with ColorStrings.concatPrefix("#00", seed). This happens in the constructor branch where colorPosition is -1 and colorSeed is non-null, and again in the brightness update. The outer colours already come from ViewUtils, through appendValueText and appendDifference. One plain prefix-plus-seed concatenation pulls in a whole extra import from the strings package. Other views call ColorStrings.concat with the same shape, so I'll move that concatenation into ViewUtils as concat. Every caller then uses one name instead of two near-duplicates.

The "#00" prefix and the seed argument must stay exactly as they are. The resulting string still has to parse the same way. Once the last use is gone, the ColorStrings import can go. Other files also need repointing: TrianglePatternView, GridView, IconStripView, OutlinedBadgeLayout, ColorPreviewView, ActionClickListener and KeyboardSettingsPage. A test should check that the middle colour equals "#00" followed by the seed on both paths.